The browser screens built on the shared motion layout cannot reach their search bar properly. The binding class gives the `searchView` field the wrong binding type, so callers cannot get at the search text field and its buttons without casts, and the binding also offers no way to get its root view. The search bar should be exposed as its real binding type, and callers should be able to reach the root view.

Right now `BrowserMotionBinding` declares `searchView` as `WorkerBinding`, imported from a schema package. In the bind path it takes the view found for the `simpleSearchView` id and wraps it with `WorkerBinding.bind`. That type has nothing to do with the search bar. The browser screens want `searchEditText`, `searchClick` and `refreshBtn`, and they end up casting or reaching through a field name that no longer exists. I'm switching the field, the constructor parameter and the bind call to `SearchViewBinding` from `databinding`. The missing-id check and the cast to `CoordinatorLayout` stay as they are. I'm also adding `getRoot()` that returns `rootView`, like other bindings, so hosts can pass it to setContentView. The unused `variant` parameter stays.

The callers have to follow. The LinkedIn and DailyMotion screens should use `searchView.searchEditText` in place of `simpleSearchView`. The included browser section now uses `loadingAnimation`, `doneAnim`, `loopAnim` and `cardView` instead of the old casted names. One caller still reads `binding?.simpleSearchView`, which probably needs a look. A test should bind each layout variant and check that `searchView.searchEditText` is non-null, and that `getRoot()` returns the coordinator.